When an order is submitted through the shorter submitOrder overload on the order activity, the hotel time, table count, conference time and table number the caller passes are thrown away. Empty strings go in their place. Bookings then reach the server without these details, so the submitted order should carry every value the caller supplies.

The shorter submitOrder overload on BaseOrderActivity takes hotelTime, tableCount, conferenceTime and tableNumber. It then forwards to the full overload with empty strings in those four positions, keeping only phone, city, name, price, category, channelAnnotation, the callback and the success fragment. Any screen that fills those fields loses them silently. The fix is to pass each parameter through in its own slot and leave the default tip message as it is. BaseOrderSuccessFragment has the same forwarding body, so it needs the identical correction. The request method also has to be called under the name HotelRequest now exposes, loadHotelOrder, at every call site that used submitHotelOrder.

The order of the arguments matters most here. The call is positional and those four parameters are all Strings, so swapping tableCount and conferenceTime would still compile and would send wrong data. A test should call the short overload with distinct values and check that each one arrives in the matching position of the full overload. It should also check that the tip text is unchanged.